When loading the goods list in the shop category screen fails, either with an unsuccessful API result or with a network error, the pull-to-refresh spinner and the loading animation keep running forever. On failure the error message should show and the refresh indicator should be cleared.

Right now the product list request's onResponse shows the error message when response.success is false and does nothing else. The comment there even says the refresh header is deliberately left as it is. onErrorResponse for a VolleyError does the same. So after a failed load, swipeRefreshLayout stays in the refreshing state, loadingAnimation keeps playing and loadingImage keeps its frame. The user sees a spinner that never ends next to an error message.

I'll add a small private helper that calls swipeRefreshLayout.setRefreshing(false), stops loadingAnimation and sets loadingImage to the transparent color. I'll call it from both failure branches so they stay in sync, and update the stale comment. The helper is guarded by a null check on loadingAnimation, since the animation is probably only set up once a refresh starts. I'm not sure yet whether the success path already resets the header somewhere, so I'll check that. A test should fail the request both ways and confirm that the error shows and the refresh state is cleared.